On the friend info screen, tapping the call button when the friend has no phone number still tries to place a call to an empty "tel:" number. Opening chat from the contacts list can also crash if the user info has not loaded yet. Both actions should simply do nothing in those cases rather than misbehave or crash.

In `onClick`, the `R.id.call` case builds an `Intent.ACTION_CALL` intent from `"tel:" + userPhone` with no check on `userPhone`. If the friend has no phone number on record, or it has not been filled in, the intent goes out with an empty or "null" number. In `startChatActivity`, the `mIsFromContact` branch calls `mUserInfo.getNotename()` straight away, so a null `mUserInfo` throws a NullPointerException. That can probably happen if the user taps before the info is loaded or when loading fails.

The fix I want is the smallest one: guard at the top of each path. For the call case I check `TextUtils.isEmpty(userPhone)` and `break` before building the intent, which covers both null and the empty string. In `startChatActivity` I return early when `mUserInfo` is null, before anything reads it. I could disable or hide the call button when there is no number, but that means tracking state wherever `userPhone` gets set. A guard at the point of use is simpler and can't go stale. The permission handling after the intent is built stays as it is.

Tests should cover three cases. Tapping call with a null or empty `userPhone` must start no activity and not throw. `startChatActivity` with `mIsFromContact` true and a null `mUserInfo` must return without launching `ChatActivity`. The existing behaviour with valid data must stay the same.